Two Robolectric test classes, SuspendedAccountManagerTest and ProfileActivityTest, each carry their own private copy of the same two helpers. One simulates an earlier anonymous first start of the app and waits for the fetched configuration to be stored. The other launches SplashActivity and returns the intent of the screen it opens. The copies can drift apart, and every new end-to-end test would need a third copy. The start-up scenarios should live in one shared place next to the other preload test helpers, so any test can reuse them.

The file holding startApp in package preload already serves as the home for start-up test helpers, next to idleUntil, pauseFrames, login and resumeFrames. Both test classes define an identical private launch(). It pauses frames, builds and sets up SplashActivity, idles until the shadow reports a nextStartedActivity, then pauses, stops and destroys the splash the way the system would, and returns that intent. Both also define firstStart(), which calls launch() and then waits on an IO coroutine until AppConfig.getDataStore3(context).metadataFlow emits a value with non-empty profilesConfig. I'll move both into this file as top-level functions. Because firstStart no longer has a test's context field, it takes the Context as a parameter. I'm calling the launcher launchApp instead of launch, because a top-level launch would be easy to confuse with the kotlinx launch that firstStart itself imports.

Both callers then drop their copies and the imports those copies needed, and import firstStart and launchApp. SuspendedAccountManagerTest no longer uses pauseFrames directly. ProfileActivityTest no longer uses idleUntil or pauseFrames directly, though I should check whether anything else in it still needs them. The behaviour should not change at all, so the existing tests are the check: both should still see ProfileActivity as the screen opened after login.